The example level setup holds dirt only as a ready-made stack handed straight to the player. The dirt item itself cannot be referred to on its own, for checks or for making other stacks. The setup should keep the item separately, while the player still right-clicks the composter holding dirt.

Right now the setup creates an Item with empty Item.Properties, sets its registry name to "minecraft:dirt", wraps it at once in an ItemStack, and keeps only that stack. The stack goes into a new Player, which is passed in a RightClickBlock at COMPOSTER to CompostCreation.listen. Because only the stack is kept, anything that wants the dirt item itself has to dig it out of the stack or build a second item under the same name, and a second instance would probably not match by identity.

I will make dirt the Item and build the ItemStack inline when constructing the Player, so the call to CompostCreation.listen gets the same kind of argument as before. The other option is to keep the stack and pull the item out of it later, but that makes the item hang on the stack. Keeping the item as the base value is cleaner. Other uses of the old dirt stack, if any, still need a look so they wrap the item where they need a stack. A test should check that the composter interaction still happens with a player holding dirt.